The TableTrendingDao_Impl class does not compile. Its anonymous deletion and update adapters for TableTrending only implement createQuery and leave out the abstract bind method that EntityDeletionOrUpdateAdapter requires. As a result, deleting a trending row by postId or updating a whole row cannot work. Both adapters need to bind the entity's values to their statements so trending deletes and updates run against the table again. Other DAOs have the same gap.

Right now the deletion adapter's query is "DELETE FROM `TableTrending` WHERE `postId` = ?". The update adapter's query sets six columns and then matches on postId. Neither anonymous class overrides bind, so the abstract EntityDeletionOrUpdateAdapter cannot be instantiated. I need to write the bind methods myself, in the same style the insertion adapter probably already uses. For the delete, placeholder 1 is postId. For the update, placeholders 1 through 6 follow the SET column order: postId, trendViewStatus, trendData, postData, extraInfo, mediaStoryViewStatus. Placeholder 7 is postId again, for the WHERE clause.

The string-typed getters can return null, so each of them needs a bindNull branch rather than an unconditional bindString. trendViewStatus and mediaStoryViewStatus go through bindLong directly. I want the order to match the query text exactly, because an off-by-one would silently write data into the wrong column. The same repair is needed in AppDraftDataDao_Impl, where id is a long and is bound at 1 and 13. The other compile fixes elsewhere probably still need a look. A test should update a TableTrending row, including some null string fields, and read back every column. It should also delete a row by postId and check that only that row disappears.